The order-creation activity has names that no longer describe what they hold. The field that keeps whichever error dialog was shown last is called ContractPriceErrorDialog, but it also holds the generic order-creation failure dialogs. The passenger-count stepper uses a local called ContractPriceValue. The view found for the place search input is called PlaceFragment. In the request helper class, the error listeners name their VolleyError parameter "response". Readers trip over these names and start to think the code is wrong. Rename them so each one says what it holds. Behaviour must not change.

NewOrderActivity keeps one AlertDialog field, ContractPriceErrorDialog, and three places assign it. The first is the contract-price validation branch titled "Sopimus Luo virhe". The other two are the order-creation failure callbacks, both titled "Luo tilausvirhe". Each builder's negative button cancels that same field, and then the code creates the dialog, stores it and shows it. The class comment already says the field holds whichever error dialog was shown last. So the name is wrong for two of its three uses, and it suggests a tie to contract pricing that does not exist. I'm renaming it to errorDialog, because it holds whatever error dialog came last. I'm keeping one shared field and not splitting it into per-dialog fields, because every close button cancels the field and not its own dialog. Splitting it would change which dialog gets cancelled, and that is beyond a rename.

The customer-count minus and plus handlers each declare an Integer named ContractPriceValue. The value is parsed from customerCount, so it is a passenger count and has nothing to do with the price. Renaming it to count makes the stepper logic readable. The logic itself stays the same. Minus sets an empty field to "1" and otherwise decrements only when the count is at least 2. Plus treats an empty field as 1 and then pre-increments, so it shows 2; otherwise it parses the current value and increments it. The variables are local to each branch, so reusing the name count in both the minus and plus handlers causes no shadowing or clash.

In the place-selected callback, the View pulled by R.id.places_autocomplete_search_input is named PlaceFragment. That name reads like the autocomplete fragment itself, but it is the search input inside that fragment. I'll call it searchInput, which matches the comment about tinting the search input's background. There is also an unused local called QuerryClear. I'm leaving it alone for now, because removing or renaming it is a separate question from the names that actively mislead.

The VolleyRequests error listeners call their VolleyError parameter "response" in every onErrorResponse. Next to the success listeners, which take an actual response, that is confusing. I'll rename the parameter to error in each listener and update the callback.onError calls and the one Log.wtf concatenation that uses it. Because these are anonymous-class parameters, the names have no effect outside the method body. The log tags and messages stay as they are.

Edge cases are really about whether I catch every reference. The lambdas inside setNegativeButton capture the field by name, so each of them has to change along with the assignment and the show call. If I miss one, it won't compile, so the compiler catches any stray reference. ContractPriceErrorDialog has package-private access, so other classes in the package could in principle refer to it. I'll probably search the project for the old name before I finish. The same goes for any reflection or string-based lookups, though I doubt there are any. I'm also updating the class Javadoc so it names errorDialog.

No behaviour changes, so a test should pin down exactly that. The contract-price validation path and both order-failure paths should still show a dialog with the same titles, and its close button should dismiss it. The stepper should show 1 when minus is pressed on an empty field and 2 when plus is pressed on an empty field. Minus should stop at 1. Each Volley error should still reach callback.onError with the same VolleyError instance.